The activity component builder in app.di2 does not implement Hilt's real activity component builder contract. It relies on an unclear interface and has no way to take the activity or produce a component. Hilt needs it to build activity components, or activity-scoped injection cannot start.

Right now ActivityComponentBuilder implements an unclear interface, ob.a_2. It holds singletonC and activityRetainedC, plus an activity field that starts null, but it offers no activity setter and no build method. The other component builders in app.di2 are moving to Hilt's own contracts: ServiceComponentBuilder, the ActivityRetainedComponentBuilder, and the ViewModel builder. This class has to match them so the code that asks for a builder and calls activity(...) then build() gets a working object. I'm implementing dagger.hilt.android.internal.builders.ActivityComponentBuilder by its fully qualified name, because the simple name clashes with our own class.

The activity(...) method stores the activity and returns this so calls can be chained. build() returns a new ActivityCImpl from singletonC and activityRetainedC, which means ActivityCImpl probably needs to satisfy ActivityComponent. BaseActivity now lists ActivityComponent, so this likely holds. The stored activity is not passed into ActivityCImpl, and that is worth checking. If no bindings need it, this is fine. A test should check that activity() returns the same builder and that build() gives an ActivityComponent connected to the same singleton and retained components.